On the completion screen, the article-analysis (wzfx), data-report (sjbg) and listening (jtsr) lists still use the older sssr list adapter, while the dtsr list already uses the completion adapter. The lists therefore behave inconsistently within one screen, and the shared screen state still tracks a selected index rather than the kind of list being shown. All four lists should use the same completion-style adapter and follow one notion of the current question type, so that items look and respond the same whichever list is active.

At the moment the activity holds a CompletionAdapter for dtsr but three SssrListAdapter fields for wzfx, sjbg and jtsr. All three are built in the setup code with the same mainmenu_sssr_listadapter layout, their own lists, and a drawable: main_wzfx for wzfx, and main_sjbg for both sjbg and jtsr. A private selectedIndex int tracks the selection. The mix of adapter types is probably why the screen behaves unevenly. The sssr adapter likely calls back into its own menu activity rather than into this one.

I will change the three fields and their constructions to CompletionAdapter and keep the same arguments. That means CompletionAdapter needs a constructor that takes an activity, a context, a layout id, a list and a drawable id. I still need to check that it has one and that it accepts the element types of wzfxList, sjbgList and jtList, and add an overload if it does not. I am reusing the existing adapter rather than writing a new one because dtsr already uses it. I will replace selectedIndex with a package-private currentType. CompletionAdapter can then read which list is active directly, and that is why the field is no longer private. Every remaining use of selectedIndex in this class must be renamed. Any code that casts these adapters to SssrListAdapter or calls methods only that class has needs a look too.

For testing, I will open each of the four lists and check that rows render with the expected icon. Tapping an item should route through this activity using the right type. Switching between lists should update currentType so the adapters never act on a stale type.